In LivePkRecordFragment, the code that fills the PK record header uses a misspelled local name, "persent", for the win rate. It also builds a raw List only to return it. Tidy this so it reads clearly, with no change in behaviour.

Right now the success path parses info[0] and reads win_point into an int named persent. It uses that value three ways: 100 minus it goes to progress.setCurProgress, and the value itself goes to waveView.setPercent and to percentText. It then parses the "list" field into a raw List of PkRecordBean and returns it. The misspelling is confusing, and it says nothing about what the number is. The temporary raw List adds an unchecked type for no benefit. I'll rename it to winPercent, which matches the comment explaining the ring-versus-wave complement, and return the JSON.parseArray result directly.

This is purely cosmetic. The same setters get the same values in the same order, and the catch fallback that sets 20 stays as it is. Since persent is local, nothing else needs to change. A test only needs to confirm that a win_point of 65 still gives ring 35, wave 65 and label "65".